The recovery entry point in DpopVpnRecovery hands callers a raw Deferred. Callers cannot tell, without casting, what awaiting it yields. They should get a typed result from awaiting, so the registration outcome can be handled safely and the compiler can check its use.

Right now onError(int) is synchronized and returns a bare Deferred. It starts a recovery only when the mode derived from the error code is stronger than any recovery already started. A repeat of the same mode (for example, a second REFRESH code) gets back the same value that was already returned. A code of 0 clears the dedup state. Because the return type is raw, every caller that awaits it gets an untyped value and has to cast. I plan to make the signature return Deferred<DpopRegistrationResult> and import that type. The alternative is to wrap or convert the result at each call site, but that spreads casts everywhere and leaves the contract implicit.

The fields that store the in-flight deferred, and whatever creates it, probably need the same type parameter so no unchecked conversion stays hidden inside. I still need to check that. Callers elsewhere should also be reviewed to drop their casts. A test should confirm that awaiting the value from onError yields a DpopRegistrationResult. It should also confirm that a deduplicated call (same or weaker mode) returns the identical Deferred instance, and that a stronger mode or a reset with 0 still behaves as before.